After someone logs in through the login dialog, the app keeps their password on the device. It goes into its own preference entry, and it is also copied into the saved login JSON. The phone/code login path even stores the password that the server sends back. The password should be kept nowhere in the app's preferences. Only the login info and username should remain, and users must stay logged in and able to submit tickets as before.

The dialog has three success paths. The customer login path, on error == 1, adds username and pass to the customer object. The user login path adds ApiUrls.PASS_KEY, probably also "pass". The third path, on status == 1, reads "pass" from the server's user object and puts it back. All three store the whole JSON in pref_info_login and write the password to pref_passlogin. For the first two I only need to stop adding the passcode and stop writing pref_passlogin. The third is different, because the server itself returns "pass" inside user. Simply not copying it is not enough there, so I remove the key from the object before it is saved as both customer and meta.

The same pattern lives in Act_Login and TicketSubmitter, so those need the same treatment. Anything that later reads pref_passlogin or the pass field, for example to log in again silently, still needs a look, since it will now get nothing. Installs that already hold a stored password probably keep it until something clears it, and that also needs checking.

A test should log in through each path and then check two things: pref_info_login contains no "pass" key, and pref_passlogin is null. It should also confirm the customer id can still be read through CustomerMeta, so flows that depend on it, such as sending a ticket, keep working.